Downloads take memory in proportion to the progress interval. DownloadHelper allocates a byte array of the callback's buffer size and fills it completely before writing to disk and reporting progress. Callers that size that buffer as a fraction of the file, apparently about a twentieth, end up holding a large chunk of a big download in memory. Memory use should stay small and fixed whatever the file size. Progress should still arrive at the same spacing and once at the end, and stopping should still work.

Right now DownloadHelper allocates `new byte[callback.getBufferSize()]` and loops, reading into it at an offset `filled` until the array is full. Only then does it write the data to the file, add it to `progress` and call `onProgress`. On end of stream it flushes whatever is partly filled. So the buffer size does two jobs at once: it is the memory footprint and it is the reporting interval. A callback that wants progress at, say, every twentieth of the file forces an allocation of a twentieth of the file.

I want to separate those two jobs. I'll read through a fixed 64 KiB buffer and write each chunk straight to the output, then track the last reported total in a `reported` variable. A report fires when `progress - reported >= step`, or at end of stream if anything arrived since the last report. I considered simply capping the buffer size, but that would quietly change how often progress is reported, and callers rely on that spacing. Reports will now come at the first read that crosses each step, so the reported values won't be exact multiples of the step. I think that's acceptable. A zero-byte body still gets no report, which matches the current behaviour. I'll document in the interface that getBufferSize means the bytes between reports, and I need to check whether the callers' naming should follow. Tests should pin down a few things: the number of reports for a body spanning several steps, a final report holding the exact total, a stop returned mid-download ending the loop and removing the file, and the written content matching the source byte for byte.